Code that holds an item such as an attendee, session, speaker, sponsor, exhibitor or place has no shared way to tell which kind of feature lists that item. Each caller has to answer this itself, and the answers can drift apart. We want one helper in Utils that takes any Identifiable item and returns the feature type that shows items of its kind, or nothing when no feature lists it. Callers could then route to the right feature in a consistent way.

Utils is a final class of static helpers. Near the end it builds a DownloadManager request and enqueues it. It already imports InteractiveMapFeature, Booth, FileItem, InteractiveMap and Session, but nothing in it maps a model item to the feature that owns it. I want a static method that takes an Identifiable and returns a Class<? extends Feature>. Returning the class fits the need better than a feature instance. The caller probably only wants to compare types or look up a matching feature, and a class does that without creating anything. The name will be getFeauteClass. The misspelling is awkward, and I should fix it before anything starts calling it.

The mapping is a chain of instanceof checks. Attendee goes to FakeAttendeeFeature, Session to ScheduleFeature, Speaker to SpeakersFeature, Sponsor to SponsorsFeature, Exhibitor to ExhibitorsFeature, and Place to MapFeature. Anything else returns null, and the doc comment says so. A null argument also falls through every check and returns null, so callers must handle null. The order only matters if one model type extends another. For example, if Exhibitor or Sponsor share a base class with Place or each other, the earlier branch would win. I still need to check that hierarchy. Booth and InteractiveMap are already imported but are not mapped here, so they will also return null. The team may decide later whether they belong to MapFeature or InteractiveMapFeature.

The method needs new imports: Identifiable, Attendee, Feature, FakeAttendeeFeature, MapFeature, ScheduleFeature, the three list features, and the Exhibitor, Place, Speaker and Sponsor items. No other code changes. A unit test should build one instance of each supported type and check the class it returns. It should also check that an unrelated Identifiable and a null argument both return null.